Across the app's activities and fragments, the shared "push" preferences file is opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should name the mode explicitly so the intent is plain. Behaviour must stay the same.

In PushTaskActivity, onCreate opens the "push" preferences with getSharedPreferences("push", 0) to read userId, token and userCode. After the if/else that shows the success toast, the code opens it again the same way and commits pushDayNum minus one. The literal 0 is MODE_PRIVATE, but nothing in the call says so. Some other classes even carry comments explaining it. I'll replace the literal with Context.MODE_PRIVATE. The value is identical, so file access and stored values do not change. I'm not picking another mode, because that would change who can read the credentials.

The same substitution is needed at every "push" call site, in both activities and fragments. Files that don't already import android.content.Context need that import. I'll check PushTaskActivity's imports, though it probably has Context already. No behaviour test is needed. A build check and a grep for any remaining getSharedPreferences(..., 0) calls should show nothing was missed.